The callback classes under the UI screens are written in a Java-flavoured style. They extend Function1/Function0 or spell out kotlin.Unit, end statements with semicolons, and call getters and invoke explicitly. I want them in idiomatic Kotlin so they read consistently and lint stays quiet, with behaviour unchanged.

CameraPreviewBarcodeListener implements Function1<List<Barcode>, Unit> and walks the barcodes. For each QR-format code it checks hasDetected.element, reads the raw value, and only when that value is non-null sets the flag and calls onBarcodeDetected. Nothing in this is wrong. The problem is style. It calls getFormat() and getRawValue() instead of using the format and rawValue properties, ends statements with semicolons, and calls onBarcodeDetected.invoke(value) explicitly. The same habits show up across the screen callbacks: Function0<Unit>, Function1<…>, () -> kotlin.Unit, and trailing semicolons.

I'll switch the supertype to the function-type form (List<Barcode>) -> Unit. That compiles to the same interface, so every caller that passes the listener as a lambda still works. I'll also use property access, drop the semicolons, and invoke the callback directly. This is a pure cleanup, so the control flow must stay identical. A null rawValue must still leave hasDetected false, and only the first readable QR code should fire. A test should pin down both of those. The other callback classes get the same treatment, and the unshown ones probably still need a look.